The bookmark and unbookmark analytics actions for bonds in the insights UI still take the old FenveMexItem type. The signal actions code now hands over bonds as FenveMexView, so these tracking helpers need to accept that type. Otherwise bookmark and unbookmark events for a bond stop being logged with its English name.

Today InsightBondsTrackAction.invoke dispatches on $kind. When $kind is not 0 it casts owner to FenveMexFragment and data to FenveMexItem, then calls logUnbookmark, which reads item.englishName and returns null when the bond has no English name. The sibling InsightBondsAction does the same for logBookmark. Now that bonds travel as FenveMexView, the FenveMexItem cast is the wrong type for the data object. As the comment warns, a mismatch throws ClassCastException.

The fix is to retype the parameter and the cast, and the import, to FenveMexView in both action classes. I keep the $kind dispatch and the englishName null handling as they are. This assumes FenveMexView exposes englishName, which needs a check. Other callers that build these actions probably need the same update, and that still needs a look. A test should invoke each action with a nonzero $kind and a FenveMexView. It should check that the bookmark or unbookmark event is tracked with the English name, and that nothing is sent when englishName is null.